The special-value holders for getConsole() and getTasklimit() on ITerminalDefinition are enums carrying NO plus placeholder members. These attributes are numeric, so callers cannot compare a returned Long against the NO marker. They need a numeric NO marker that callers can test for identity, in line with how ICICSAttributeConstants handles such values.

At present ConsoleValue and TasklimitValue are enums that implement ICICSEnum. Each holds NO, _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED. The getters they describe are probably numeric. So an enum member can never equal what getConsole() or getTasklimit() returns, and the placeholder members mean nothing for a number. I'll make each one a nested interface with a single constant, Long NO = new Long(-3). The explicit constructor matters. Long.valueOf(-3) would hand back the cached instance, so a real -3 could pass for NO. A fresh instance keeps the marker distinct when callers compare with ==. That constructor is deprecated for removal, so I add @SuppressWarnings("removal").

The same swap is needed for PortValue, AsciiValue, MaxpersistValue, PurgethreshValue and DtimoutValue. RunawayTimeValue gets SYSTEM at -4. I still need to check any code that switches on these enums or calls ICICSEnum methods on them. A test should check that the value for a NO attribute is NO by identity, and that a plain -3 is not.